The basket "replace variant" view model holds its replace-result and loading state in a field type whose name, r_2, is unclear, and it updates that state through a method called k. Nobody reading or maintaining the screen can tell what these are or how they behave. The state should sit on the standard Android lifecycle observable type with its normal value-setting call. Observers must keep getting the same results, including a null replace result. Nearby classes are being cleaned up the same way.

Right now BasketReplaceVariantViewModel keeps two private fields, _isVariantReplace and _isLoading, both typed as r_2<Boolean>. Its static helpers push values into them with k(...). postVariantReplace forwards the given Boolean unchanged, so null can come through. postLoadingStarted and postLoadingStopped push Boolean.TRUE and Boolean.FALSE. The class already imports androidx.lifecycle.LiveData and exposes isLoading() as LiveData<Boolean>, so consumers only see the read side. I can't tell what r_2 and k are from their names, and that is the real problem: nobody can check threading or delivery behaviour.

I'll make both fields MutableLiveData<Boolean>, since that fits the LiveData return type, and use setValue for every write. I'm choosing setValue over postValue even though the helpers are named "post…". setValue delivers at once and keeps each value, which matters for the started/stopped pair. postValue could merge quick updates, so a started-then-stopped pair might only ever show as false. The catch is that setValue needs the main thread. I still need to check that every caller of these static helpers is on the main thread. Any call from an Rx background callback would throw. The null pass-through that the doc comment describes stays as it is.

Other classes are being moved to readable RxJava and notification names at the same time, so I'll leave them to their own edits. A test should observe isLoading() and the replace LiveData. It should check that true then false arrive in that order, and that a null replace value reaches observers as null.